The attendance dashboard screen no longer fits the rest of the app. The shared pieces it relies on have moved to clearer names: the action bar's "show up arrow" call, the menu adapter's click hook, the dashboard API call, and the listener classes that the new leave, claim and payroll dashboards also use. Its static accessors also still carry the old names that outside code looks for. The screen should build again and behave exactly as before, with its data now coming from the time-track dashboard endpoint, so it matches the sibling dashboards.

Right now `AttendanceDashboardActivity` enables the toolbar's up arrow through `getSupportActionBar().m(true)`, where the purpose of `m` is unclear. It hooks menu taps through a field called `b` on `DashboardMenuAdapter`. It loads its numbers with `getAttendanceDashboard(cmpId, userId, finRefId, refId)`. The new leave and claim dashboards call `setDisplayHomeAsUpEnabled(true)`, so I'll use the same readable call here. I'll also assign the adapter's `listener` field, which is probably what the adapter now exposes. The request keeps the same four arguments and the same `SubordinateCallback(this, 1)`. Only the service method becomes `getTimeTrackDashboard`, and I still need to confirm that this endpoint returns the same "Table" through "Table3" layout that `setDashboardData` parses.

Outside code reaches into the activity through static bridges that take the activity as their first argument. I'm renaming `getToolbarView` to `getView` and `loadSubordinates` to `refreshSubordinates`, and the comment in `initialization` has to follow the first rename. The bodies stay as they are, returning `activity.view` and calling `getSubordinates()`. Every caller of the old names has to move too. The callback classes are the likely callers, and I'll search for them.

The shared listener types (`ClickActionListener`, `DashboardFilterPredicate`, `DashboardListener`) look like they dispatch to static entry points like these rather than to lambdas. So I'm adding five bridges that mirror what the activity already does inline:
- `handleClick` finishes the activity.
- `isParentFive` keeps the menus whose parent id is 5.
- `menuItemClicked` forwards to `onMenuClick(menu.getId())`.
- `punchShiftMonthLabel` and `lcegMonthLabel` return the month at `(int) value % size` of `monthsPunchShift` or `monthsLCEG`.

I'm keeping the lambda on the toolbar and the lambda on the adapter inside this class. Switching them to the indexed listeners would change no behaviour, and the static methods are only needed for whoever dispatches by number.

In the parsing code, `new x_2().c(...)` does not give back a `List<DataCount>` that `addAll` accepts. Likewise the stream mapped through `PropertyExtractor(0)` does not produce a `List<String>`. I'll add explicit casts there. They are unchecked, so they rely on the `TypeToken` and the extractor really producing those types. A mismatch would only show up later, as a `ClassCastException` when the lists are read.

There are a few edge cases. `isParentFive` calls `getParentId().intValue()`, so a menu with a null parent id would throw. That is worth checking against the menu data. Both label helpers take a modulo by the list size, so an empty list would divide by zero. The existing comment says that with no months the chart is hidden and neither `initializeChart` nor `setPunchShiftChartData` runs, so the formatter is probably never asked for a label then. A negative axis value would give a negative index and throw on `get`. The axis should start at zero, but I want to confirm that. The comment saying Shift rows are matched by index to Punch rows still holds, because Table1 needs at least as many rows as Table.

A test should pin down a few things:
- The screen requests the time-track dashboard and fills both charts from a four-table response.
- An empty "Table" hides the punch/shift chart.
- The label helpers wrap around by list size.
- `isParentFive` accepts 5 and rejects other parent ids.
- `menuItemClicked` reaches the same branch as a tap through the adapter.
- The navigation click closes the activity.